The service component and the subcomponents for the onboarding activities and settings view models need inputs from the application component. These include the alarm manager, dock state, settings and repository, the dream view model's inputs, an executor and the time repository. The application component's base class does not offer them, so those components cannot be wired.

The base class exposes a few inputs as public ProviderSource fields, such as valueHolderProvider, audioManagerProvider and clearcutEventLoggerProvider. ProviderModule builds its DreamComponentProvider from component.dreamSettingsProvider, the photos, clock and weather providers, and usageLoggerProvider. Its bedtime observer and state coordinator also need the alarm manager and the three Kitt charger inputs. None of these are on the base class yet. ServiceProvider 11 needs the executor behind its dispatcher, and ServiceProvider 16 needs the time repository. I'll declare all of them as more public fields, each with a short note on who reads it. That matches the existing fields and keeps the generated-style wiring uniform.

A field that nothing assigns stays null, and the failure only shows when a service is built. So DreamlinerComponent must assign each one in its initialization. defaultsSource should share the dockPair15 instance with timeRepositoryProvider. I still need to check where the photos, clock, weather and usage-logger inputs get assigned. A test should build a service component and confirm that every input it reads is non-null and is the instance the app component holds.